When a road ahead has turn lanes and a junction is coming up, the guidance screen shows no lane gantry telling the driver which lane leads where. The driver needs it to pick a lane in time. The turn-lane string has to be read correctly: bars separate lanes, and semicolons separate the arrows within one lane.

The guidance screen needs a gantry panel built from the road's turn lanes. The route data holds lanes as sets of OSM tokens such as "through" and "slight_right". NavGuidance joins them back into the OSM form, with lanes joined by "|" and each lane's tokens joined by ";", and a parser then turns that string into lanes of DirectionArrow values. The risky part is the parser. If it splits on the wrong character, or fails to map "slight_right" onto the RIGHT arrow, every gantry comes out wrong without any error.

I'll add a plain unit test in NavigationTest next to the geocoder parsing test. It calls LaneGantryPanelKt.parseTurnLanes on "through|through;slight_right" and expects the arrow sets AHEAD and then AHEAD plus RIGHT. That pins down the lane count, the order of the lanes, the split within a lane, and the mapping of "slight_right" to RIGHT. The screen test separately covers the gantry appearing for a junction 1.5 km ahead.